The video consult tests click list-row buttons back to back. The app drops a second tap that comes within a second of the last one (NoDoubleClickUtils), so later taps in a test are silently ignored. Every row tap needs to act like a person's tap, so tests are reliable.

Right now the VideoConsultTest methods call performClick directly on row views such as tv_accept, tv_refuse, tv_goRoom, tv_goChat and tv_lookDetail. The app guards these clicks with NoDoubleClickUtils, which swallows a click that comes within a second of the previous one. One test already works around this with a bare Thread.sleep(1100) between two refuse taps and declares InterruptedException. Other tests that tap twice in a row, such as the in-service test with tv_goRoom, then tv_goChat, then tv_lookDetail, risk having a tap dropped.

I'll add one static tap helper to the VideoTest base so every test paces its taps the same way. It waits a little over a second, performs the click, then idles the main looper so the click's effects are processed before the test waits for an intent. It wraps InterruptedException in an AssertionError, so the test methods can drop their throws clauses. Sleeping before every tap costs time, but it is the only way to make each tap count regardless of what came before it. The tests should check that each tap leads to the expected intent.